The dashboard tab's chart collectors, starting with the steps one, no longer line up with the dashboard UI state and the interactor: the field and accessor names they use don't match. The feature won't build. Each collector should again update its chart data, profile, units and loading flag correctly.

Today StepsChartCollector copies `_stateUI.value` and sets `stepsChartData`, `awsUserProfile`, `units` and `isLoading`. It fetches profile and units through `interactor.getProfile()` and `interactor.getUnitsTypes()`, then calls `buildDashboardList` with the fresh `stateUI.value`. The state class probably now names these fields `steps`, `profile`, `unitsTypes` and `loading`, and the interactor probably exposes `profile` and `unitsTypes` as properties. Every collector has the same mismatch. The view model also builds collectors under names and a `mode =` parameter that need to become the real classes with `viewModel =`.

I'll rename at the call sites rather than add compatibility aliases on the state or interactor, because parallel names would drift again. The field name `breathlesness` looks misspelled, but it has to match whatever the state declares, so I'll check that.

Behaviour must stay the same. The copy keeps the other fields and loading clears on any emission. The write happens before `buildDashboardList`, and InhalerChartCollector still doesn't rebuild the list. A test should emit steps and assert that `steps`, `profile` and `unitsTypes` are set, `loading` is false, and the rebuilt list reflects the new steps.